The on-screen keypad and the widgets around it are hard to read and maintain. Names such as Component, CommandHandler, InputManager, MultiTapField and KeyButton say little about what these types do, and rectangles use fields a, b, c and d instead of position and size. The project's vocabulary is being brought in line across the UI layer, and this keypad must follow the new names for its base type, input canvas, text field, key widget, command types and bounds. Neighbouring classes also need read and write access to some of the keypad's private state. Keypad behaviour and layout must not change.

KeypadScreen is a singleton overlay. open builds it, picks layoutFull or layoutCompact, and attaches it to the root. handleEvent, currently named dispatchInput, closes the keypad on key 21 in landscape or key 22 in portrait, then offers the input to the children from last to first until one consumes it. paint fills a grey box and draws each key. The logic is fine. What hurts is the vocabulary it leans on: Component, CommandHandler, InputManager, MultiTapField, KeyButton, ListenerItem, and a bounds object whose fields are a, b, c and d. Reading layoutFull means mentally mapping c to width and d to height on every line, and getRoot().bounds.c > getRoot().bounds.d as the landscape test is easy to get wrong.

The rest of the UI layer is moving to clearer names at the same time. TextInput replaces MultiTapField and Command replaces ListenerItem. The surrounding classes move to UiComponent, GameInputCanvas, DragTracker and TextFont, and dispatchEvent becomes tick. So this file has to follow the new names or it won't compile. Here the mapping is mechanical. Component becomes UiComponent, CommandHandler becomes CommandListener, InputManager becomes GameInputCanvas and KeyButton becomes SoftKey. ScrollMenu becomes ScrollPane, AnimatedScreen becomes TransitionScreen and LogoAnimationCanvas becomes AnimatedCanvas. Bounds a, b, c, d become x, y, width, height. The methods follow the same pattern: addChild becomes append2, removeAll becomes removeAllChildren, isKeyJustPressed becomes consumeKeyPress and getCurrentTrack becomes getDragSnapshot. flushInput becomes isSupported, since it is really a capability query that decides noChars. Clip.setArea and Clip.refresh become WidgetRenderer.layoutPanels and updateCallout. handleCommand(ListenerItem) becomes onCommand(Command).

I'm choosing pure renames over rewriting anything. The layout arithmetic is dense, and intermixing logic edits with a rename would make regressions impossible to spot. Every expression keeps its shape, for example (keyWidth + (keyWidth >> 1) + 2 << 2) + 2 and the extraw widening in landscape. Only identifiers differ. append2 is an awkward name, but it is the one the base class now exposes, so I use it rather than invent a wrapper.

Beyond renaming, other code needs the keypad's private state: waiting, fullLayout, input and listener4. I'll add package-level static accessors that take the instance explicitly. These are setActive and isNumeric for waiting, setAlternate and isAlternate for fullLayout, plus getTarget and getDispatcher. Callers are probably SoftKey or a helper, and that still needs confirming. I'd rather add these than widen field visibility, which would expose them to everything in the package. The names isNumeric and setActive for the waiting flag are unclear, and I'll keep an eye on whether callers treat them consistently.

Edge cases don't shift, but I'll recheck the ones that depend on bound fields being mapped correctly. A swapped x/y or width/height would silently misplace keys. getHeight must return bounds.height. The landscape keypadWidth must use the root height. The bottom-right key is positioned at bounds.x + bounds.width - (k.bounds.width + 2). refresh walks up from listener4.parent looking for a ScrollPane, then resizes it only if it is a TransitionScreen. That check still assumes listener4 is non-null when refresh runs, which open does not guarantee, since it assigns whatever listener4 its caller passes.

For tests, I'd open the keypad in both layouts on portrait and landscape root sizes. I'd assert that key positions and the overall bounds match the values before the rename. I'd also check that keys 21 and 22 close it by orientation and that onCommand closes it. The new accessors should each round-trip their field. Other classes referencing the old names still need a sweep.